Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (Button) or (TextView). These casts are redundant noise, and lint flags them now that findViewById is generic. Remove them everywhere so the lookups read cleanly, with no behaviour change.

In the report screen, the code looks up the result button and the remaining-time label with explicit (Button) and (TextView) casts. It then shows the minutes left and hides the button while the challenge hasn't ended. The casts are there because findViewById used to return a plain View. It is now probably declared generically, so the return type is inferred from the variable being assigned. That makes the cast redundant. I'm dropping it rather than adding a suppression, because deleting it is the cleaner fix. The same cleanup applies to many other activities, fragments, adapters and custom views, including lookups on inflated views such as view.findViewById and mRootView.findViewById.

Nothing about runtime behaviour changes. If an ID pointed to the wrong widget type, this would still fail with a ClassCastException, only at an implicit cast. I'm leaving alone the casts on inflate results, such as the (LinearLayout) in WordPairActivity. Those aren't findViewById lookups and still need their casts. The project needs to compile against an SDK level where findViewById is generic. I'd verify that before relying on a build. No new tests are needed beyond a successful build and a lint pass with no redundant-cast warnings.